This test exercises a shared runnable that dispatches on a type code: the worker, search-field keyboard, toolbar overflow and app-set-id expiry cases. It is hard to read because the code it drives uses unclear short names for that class, the worker result type, the future field, the soft-input flag, the toolbar's menu view, the menu presenter and the app-set-id store. Those names should become descriptive so a reader can see what each case checks. The test must keep asserting the same behaviour, so the naming change cannot quietly alter what is covered.

Today the test creates an `n_2` as a worker result and passes targets to `new x_2(target, type)`. It then reads `worker.g.value` and `worker.g.error`, sets `query.h`, assigns `toolbar.b` and `toolbar.b.v = new m.j_2()`, and gets the app-set-id preferences through `z2.e_2.V(app)`. None of these names says what it is. A reader has to open each class to learn that `g` is the worker's future, `h` is a pending soft-input request flag, `b` is the toolbar's menu view and `v` is its presenter. That is the real cost, and it compounds because this one runnable handles several unrelated targets.

The dispatching runnable gets a descriptive name, `TargetRunnable`, and keeps its `(target, type)` constructor order. The fields the test touches follow the same pattern: `Worker.Result`, `worker.future`, `hasPendingShowSoftInputRequest`, `toolbar.menuView` and `menuView.presenter`, whose type is `ActionMenuPresenter`. The store becomes `AppSetIdStore`, with `getPreferences(app)` as its static accessor. I keep the type codes (0, 2, 3 and 6 here) exactly as they are. Renumbering them would be a behaviour change mixed into a naming change, and any caller that posts these runnables would break without warning. The same goes for the preference keys `app_set_id` and `app_set_id_last_used_time`, which must not change because they are persisted data.

The test has to follow every rename. It imports `j1.TargetRunnable`, `z2.AppSetIdStore` and `androidx.appcompat.widget.ActionMenuPresenter`, and drops the `n_2` and `x_2` imports and the fully qualified `m.j_2` and `z2.e_2` references. Every production site that constructs these runnables or reads these fields also has to move to the new names. I still need to look through the project for those, including whatever posts type 1, 4 and 5, since the test does not cover them.

The assertions themselves must not change. For the worker case, a normal return must land in `future.value`. A thrown `AssertionError` must leave `value` null and put the error, with its message "failed", into `future.error`. That holds because run catches `Throwable` and calls exactly one of `set` or `setException`.

For the search field, the first run with the flag set must show the soft input and clear the flag. A second run after hiding must leave the keyboard hidden, which proves the request fires only once. For the toolbar, run has to tolerate a null `menuView` and then a null presenter before finally showing the overflow. So the test runs it three times and asserts `overflowShowing` only at the end, and the earlier runs must not throw.

The app-set-id case tests three situations. With no last-used time, the id is kept and no timestamp is written. With a last-used time a minute inside 390 days, the id and the timestamp are both kept. With a time a minute past 390 days, both are removed. Those one-minute margins on either side of the boundary are what pin down the 390-day rule. I leave them exactly as they are, so the renamed `AppSetIdStore` passed through type 6 has to produce the same results.